The like-tab finish adapter still speaks the old listener vocabulary. FenmeRexModel now exposes ResultCallback, and ValmeDexBaseFragment now exposes FinishCallback. The adapter needs to match the renamed types so the like fragment can hand it to the list view model's one-shot refresh callback and still report when loading finishes.

FinishCallback currently implements FenmeRexModel.ResultListener. It holds a ValmeDexBaseFragment.OnFinishListener. Per its doc, it unboxes the boolean result, so a null throws; otherwise it calls onFinish for either value. The fragment side is moving. ValmeDexMyLikeFragment now overrides setFinishCallback taking a FinishCallback, and it registers the adapter through getListViewModel().addOnceRefreshCallback. It no longer uses setLoadResultListener. So the adapter's interface and its field and constructor types have to follow.

I only retype: implements ResultCallback, and the public callback field and the constructor parameter become ValmeDexBaseFragment.FinishCallback. I keep the parameter name onFinishListener. I leave the result-handling body and its null-unboxing behaviour untouched, and I don't add a separate wrapper.

Two things still need a look. I should confirm that ResultCallback declares the same method signature the body already implements. I should also check that FinishCallback still has onFinish.

A test should check that a TRUE or FALSE result from the once-refresh callback invokes onFinish exactly once. It should also check that a non-LikeViewModel model never calls the callback.